The More screen does only part of its job. The user header shows just the nickname, with no avatar and no CRM host. The promo banner area is shown or hidden, but no year-results or V11 banner is ever placed in it. Opening year results does not pass the user's statistics along. The options grid fills, but a tap does not take the same route as the rest of the screen. The screen should show the full header and the real banners, and it should open year results with the user's own data.

Today the `model.me` observer in `MoreFragment` only sets `headerBinding.tvUser.text`. The `promoBannersLiveData` observer only toggles `flBannerContainer.isVisible`. `onNavigateToYearResults` calls `iYearResults.navigateToYearResults(this)` and passes no data. The settings observer submits straight to `_adapter`. `MoreFragmentObserver` already holds the complete handling for these cases. For the header it sets the avatar with initials, falling back to "?", plus the nickname and the CRM host from `SettingsRepositoryImpl`. For banners it inflates the year-results and V11 banners and adds them to the container, and the V11 banner gets a top margin only when a year-results banner comes before it. So I send each observer to `MoreFragmentObserver` with its kind: 1 for `me`, 0 for banners, 4 for settings. I do not copy that logic into the fragment. The kind numbers are opaque, so I need to check that each one matches the branch I expect.

For year results, the event now carries statistics. I pass them to `navigateToYearResults(this, statistics)` and skip navigation when the value is null. That signature has to exist on the `iYearResults` side. Option clicks now go through `MoreFragmentOptionsLambda(this, 1)`. Whether it still ends in `model.onOptionClick` needs a look. The settings observer is tied to `viewLifecycleOwner`, so the adapter is set whenever it fires. The old comment about the adapter being null is wrong, and I update it.

Tests should pin down several things. The header should show the "?" fallback when no initials can be formed. The V11 margin should appear only alongside a year-results banner. An empty banner list should leave the container hidden. A null statistics event should not navigate.